A ride started from the start-ride screen reports only the vehicle and ride id, not what kind of ride it is. The rental home screen needs that kind to refresh the rental session after a RENTAL ride starts, and to leave other rides alone.

Today `RentalSessionRefresher.invokeSuspend` casts its event to the `StartRideResult` from package `Lf` and compares its `rideType` with "RENTAL". Only a match refreshes the session; any other type is acknowledged and nothing else happens. It also reads `RideMode.entries` into a local, `modes`, that nothing uses. The result the start-ride screen actually produces is `ridestart.StartRideResult`, and it carries no ride type. So I am giving that class a `rideType` string and pointing the refresher's import at it. I am not going through the `RideMode` enum, because the check is a plain string comparison, so the unused lookup and its import go.

I am defaulting `rideType` to "SHARING". Callers that build the result without a type then still compile and fall through the "acknowledged without any action" branch, which is the harmless path. Whatever starts a rental ride must pass "RENTAL", and I still need to check those call sites, plus any remaining users of the `Lf` type. A test should pin down three cases: a "RENTAL" result triggers the refresh, while a "SHARING" result and a default-constructed result do not.